The generated data-binding classes for our layouts, such as the fragment host binding, override and call the ViewDataBinding base class through short, unclear method names. They do not line up with the standard data-binding API names, and they leave out the variable-setting entry point entirely. We want these bindings to override and call the ordinary, readable lifecycle methods and to answer variable-set requests like every other binding. That way they compile against the real library, behave as expected, and can be maintained by anyone.

Right now the binding maps its views through ViewDataBinding.D and tags the root with M. Its constructor ends by calling A, which sets mDirtyFlags to 0x1 and calls I. It also overrides x, E and m for the pending check, the field-change hook and the bind pass. In context these clearly line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class has no expressions and no observed fields, so the bodies are right and only the names need changing. I'm renaming in place rather than adding forwarding wrappers. Wrappers would leave two sets of names and would not fix the overrides against the base class. Nothing in behaviour changes: executeBindings still only clears the flags, and onFieldChange still returns false.

The class also lacks setVariable. I'm adding it so that it returns true, which matches what the sibling bindings that have no variables get. The same renames have to go to the other bindings too, like DynamicRelativeBindingImpl, WebPageBindingImpl, FragmentHostBindingImpl2 and ConstraintScrollButtonsBindingImpl. In ConstraintScrollButtonsBindingImpl, c becomes notifyPropertyChanged and J becomes safeUnbox. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for any id.